Tapping OK in the bank-picker on the recharge screen can crash if the chosen index equals the list length. When the screen switches back to showing the bank selector, a previous quick-pay state and bank choice can also linger. Both should be fixed so recharges use a valid, fresh selection.

In the OK handler, the code only acts once bankImage is visible, then checks that selectedBank is at least 0 and at most bankList.size() before calling bankList.get(selectedBank). The upper bound is inclusive, so an index equal to the size passes the check and throws. I'll make the bound strict. The same index is then used on rechargeLimit.banklist, which is only safe if that list is at least as long as bankList. That probably holds, but it still needs a look.

The else branch that shows bankLineLayout and bankInfoText and hides rechargeText changes the layout without clearing state. A quick-pay flag or an earlier selectedBank or openBankId from a previous pass probably survives into the new layout. I'll turn quick pay off there and reset the bank selection in one helper, not scatter assignments. A test should cover an out-of-range index on OK and re-entering this branch after a bank was picked.